The topic ("ZT") screen no longer compiles against the project's current APIs. It still imports a string callback from an old network package, calls the immersion bar through a cryptic short method name, passes a context to the preference singleton, and opens the web page through an old WebShowActivity entry point. The screen needs to build and behave as before: load cached or fetched recommendations and open a tapped item's link.

Today ZTActivity reads the cached "sp_recommend_zt" JSON through PreferenceUtil.getInstance(mContext), and when the value is null or empty it asks ApiClient.getRecommendZT with a StringCallback from app.net.api.callback. The fetched response is not cached, so every visit without a cache goes to the server again. initView calls mImmersionBar.v0(), which is unclear as a name. Sibling activities are moving to readable calls like titleBar, keyboardEnable and init. ApiClient now exposes getRecommendZT taking a BaseCallback from app.http.callback, so the StringCallback type no longer fits. I switch the import and the anonymous callback to BaseCallback, replace v0() with init(), and drop the context argument from PreferenceUtil.getInstance. The item click now calls WebShowActivity.openUrl with images.app.target, and the existing null checks stay as they are.

I keep the cache-then-fetch flow unchanged rather than adding caching, since that would change behavior beyond the migration. I still need to check that the response handling in onResponse matches BaseCallback's signature, and that PreferenceUtil's no-arg getInstance exists and is initialized. A test should pin down both paths. With a non-empty cache, no request is made and the list is filled. With an empty cache, getRecommendZT is called. Tapping an item with a complete images.app chain opens that item's target.